The profile-update screens for trainers and users, the main user activity, and a fragment that opens the photo chooser all write the image chooser request codes as bare numbers: 291 for a gallery pick and 294 for a camera capture. These numbers are repeated where the chooser is started and where onActivityResult checks the returned request code. Nothing ties them to the chooser library's own definitions, so a mismatch would silently drop the selected photo. All these places should refer to the chooser's named request codes, so that starting a chooser and handling its result always agree.

Right now in TrainerHome_ProfileUpdate, chooseImage sets chooserType to 291 and passes 291 to the ImageChooserManager constructor. takePicture does the same with 294. onActivityResult only goes on to the chooser when resultCode is Activity.RESULT_OK and requestCode is 291 or 294. UserHome_ProfileUpdate, MainActivityUser and a fragment that uses MainActivityUser's mHandler repeat the same literals. The literals have to match the values the chooser library uses when it launches its intents. If they ever differ, the result check fails and the picked photo is dropped without any error.

The library's ChooserType class in the imagechooser api package probably already defines REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE for these two cases. That needs a quick check to confirm the values are 291 and 294. I'd rather import that class and use its constants than add private constants to each activity. Local constants would still leave four copies that could drift apart from each other and from the library. Using the library's names keeps the single source of truth in the chooser itself. In this file that means adding the import, then changing the chooserType assignments, the constructor arguments in both methods, and the onActivityResult condition.

Behaviour should stay the same as long as the constants match the old literals. Non-OK results are still ignored, skipResumeHide is still set, and the null-manager reinitialization path stays as it is. The comments that mention 291 and 294 can stay as explanation. A test should check that each chooser type started by chooseImage and takePicture is accepted by the onActivityResult condition, and that other request codes are still ignored.